Car loading in career races should go through one shared image loader, so a missing car or wheel image fails straight away with an error that names the resource path rather than surfacing later as a blank car or an unclear crash. Camera state also needs to sit with the race view code instead of the old scene package. Every car tier must keep loading its body and three wheel frames per side. Sizes and offsets must not change, so races draw exactly as they do today.

The car view constructor switches on the car index, with cases 0 through 11. Each case loads a body image from its own folder, from car1/body.png up to car12/body.png under /gameplay/cars. It fills two Sprite arrays of three entries each, wheelLeft and wheelRight, from the shared files wheel_1.png, wheel_2.png and wheel_3.png. It then sets textureWidth to 512 and textureHeight to 256, adds a per-car amount to bodyOffsetX, and sets the tier field to 0 or 1. Every image goes through a single generic load call on ImageLoader. Camera is imported from the scene package.

The image loader now offers two clearly named entry points. One returns a raw lcdui Image and the other wraps that image in a Sprite. Both turn an IOException into a RuntimeException whose message is the path. The car view only ever stores Sprites, so every body and wheel load should use the sprite-returning call. The Camera class now lives in the view package, with scale, offsets, cameraX, cameraY and frozen as static fields, so the import moves there as well. Nothing else in the constructor needs to change. The paths, the 512 by 256 texture size, the offset increments and the tier values all stay exactly as they are.

The repetition invites a bigger refactor. Each tier loads the same three wheel files twice, and the code differs per case only in the body folder, the offsets and the tier. I could load the wheels once and share the Sprites between both arrays and across cars, or build the paths from the index. I'm deliberately not doing that here. Each loadSprite call creates a new Sprite around a freshly created Image, so six wheel images are decoded per car. Sharing one Sprite between the left and right arrays would only be safe if nothing mutates per-sprite state such as frame or position, and I still need to check that. Keeping this change to the loader and import switch keeps the drawing identical and the change easy to review. Deduplicating the wheels can be a separate follow-up.

The main edge case is a missing resource. With the new loader, a bad path throws out of the constructor with the path as the message, so a broken car asset stops construction rather than leaving a null body or wheel to fail later inside drawSpriteCentered. I want that to be loud. Callers that create a car view should probably not catch it silently. The index has no default branch visible here, so an out-of-range index behaves as before, whatever that is. I'm not changing it.

Other code moves with this. The race screen draws the opponent and player wheels from wheelLeft and wheelRight indexed by speedLevel, and it uses bodyOffsetY in the front-wheel position math, so those names must stay consistent with the fields set here. speedLevel has to stay within 0 to 2 for the three-entry arrays. Any remaining callers of the old generic load method and any imports of the old scene Camera elsewhere in the project still need a look, because they will no longer resolve.

A test should build a car view for each index from 0 to 11 and check that the body is non-null, that both wheel arrays have length three with non-null entries, and that textureWidth and textureHeight are 512 and 256. It should also pin down that loading a nonexistent path throws a RuntimeException whose message equals that path.